The ArrowBack icon file, like several sibling icon and UI utility files, is written against unclear names: a receiver `a_2` imported from `v`, `Color.b.a()`, `StrokeCap.b.a()`, `StrokeJoin.b.a()` and `m_2.a()`. The icon should again be reachable as `Icons.AutoMirrored.Filled.ArrowBack`, written with the ordinary Compose names, so callers can find it and maintainers can read and check it.

Right now the extension property hangs off `a_2`, and the fill colour, stroke cap, stroke join and path fill type all come from opaque accessors. It is unclear what each one stands for, so I cannot check the icon's styling or tell callers what receiver to use. My plan is to declare the property on `Icons.AutoMirrored.Filled` and import `Icons` from the material icons package. For the path I use `SolidColor(Color.Black)`, `StrokeCap.Butt`, `StrokeJoin.Bevel` and `PathFillType.NonZero`, with `PathFillType` imported from `androidx.compose.ui.graphics`. Those are what I take the accessors to mean. I should confirm that before committing, because a wrong stroke join or fill type would quietly change how the icon renders. Everything else stays as it is: the cached `arrowBackIcon` field, the builder arguments, the alpha and miter values, and the path data.

The same rename goes into KeyboardArrowLeft and KeyboardArrowRight. The shadow modifiers get `Color.Black`, `Color.Transparent` and `RoundedCornerShape`, and `round2Dec` switches to `kotlin.math.round`. Other files still need a look for the same accessors. Every call site that reaches the icon through the old receiver has to move to the new one, or the build fails. A test should confirm that two reads of the property return the same cached instance, that the icon is black-filled and auto-mirrored, and that its path data is unchanged.